The voucher list screen's Dagger component refers to framework types through short, unclear names: the app component, the activity members injector, and the types handed out by the app-level providers. Nobody can tell what is being wired where, and every sibling voucher component (select list, history list, record) has the same problem. I want these components to use the framework's real, descriptive type names so the wiring can be read and checked against the library, without changing what gets injected or when. The components must still compile and build exactly as they do today.

Right now this component takes an `a_2` as its app component. That type is stored in the Builder, checked for null in `build()`, and passed to each small Provider wrapper. Those wrappers call `c()`, `e()` and `b()` on it and hand back types named `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. The presenter reaches the activity through `com.jess.arms.base.b_2.a(...)`. Nothing here is wrong at runtime. The names just tell a reader nothing, so the wiring can't be checked against what the library provides.

The cause is simply that the names are unclear. The fix is to point every reference at the framework's descriptive types. The app component becomes `com.jess.arms.di.component.AppComponent` and the injector becomes `com.jess.arms.base.BaseActivity_MembersInjector`. The three provided types become `IRepositoryManager` from `c()`, `com.jess.arms.http.imageloader.ImageLoader` from `e()`, and `AppManager` from `b()`. I am keeping the method calls `c()`, `e()`, `b()` and the static `a(...)` on the injector exactly as they are. That makes this a pure type retargeting. If I renamed the calls as well, I would be guessing at signatures and could change behaviour. It is still worth checking that `AppComponent` really exposes those three methods with those return types, and that `BaseActivity_MembersInjector.a` takes the activity and presenter in that order.

There is a tempting larger cleanup. Once the types are readable, the wrapper class names plainly don't match what they return. `AppManagerProvider` yields an `IRepositoryManager`, `HttpConfigProvider` yields an `ImageLoader`, and `ImageLoaderProvider` yields an `AppManager`. The doc comment above them also still mentions `a_2`. These mismatches need a follow-up. I am keeping this pass to type references only so it stays easy to review across several files, and renaming the wrappers means touching every constructor call site in each component.

The same edit has to land in each sibling component: `DaggerVoucherSelectListComponent`, `DaggerVoucherHisListComponent` and `DaggerVoucherRecordComponent`. In the record component the Builder implements `VoucherRecordActivitySubcomponent.Builder`, and its `setAppComponent` is an override. That parent interface must declare `AppComponent` as well, or the override breaks. Any caller that passes an app component into `appComponent(...)` must already hold an `AppComponent`. I still need to look at those call sites and at the subcomponent interfaces.

For edge cases, the null-check message in `build()` now comes from `AppComponent.class.getCanonicalName()`, so its text changes to the new fully qualified name, while the " must be set" suffix stays. Anything that matches on the old message would notice. `Preconditions.checkNotNull` still guards the builder setter and each provider's return with the same message as before, so null handling is unchanged. The lazy behaviour also stays the same: the presenter and, through it, the model and view are first built on the `get()` inside `injectActivity`, not when the component is built.

A test should pin down three things. First, building the component without an app component throws `IllegalStateException` naming `AppComponent` and ending in " must be set". Second, after injection the activity holds the presenter from `voucherListPresenterProvider`. Third, each provider wrapper returns whatever the matching `AppComponent` method returns and rejects a null from it. Running the same checks against the other voucher components confirms they all still wire up.